The scanner's capture code depends on a class that belongs to the crash-reporting library, `com.google.firebase.crashlytics.internal.common.d_2`. It uses that class to hold the `CaptureHelper` and pass it to `CaptureHandler`. That couples scanning to an internal, unclearly named type in a third-party package, which could change or vanish on any library update. The scanning path should rely only on the app's own types, with behaviour unchanged.

Right now `CaptureHelper` builds a `d_2` around itself during setup and stores it in `focusHandler`. It then passes that object into the `CaptureHandler` constructor the first time the decode handler is created. On a decoded result, `CaptureHandler` reaches back through the object's field `b`, casts it to `CaptureHelper`, and touches `batteryMonitor` and `inactivityTimer`. The only job of that Firebase type here is to carry one reference to the helper. The field name `focusHandler` also misdescribes that job.

I'll add a small final class `CaptureHost` in the app's own package. It has a single `owner` field set in its constructor. The field in `CaptureHelper` becomes `captureHost`. The `CaptureHandler` field and constructor parameter change to the new type, and the result path reads `owner` instead of `b`. I keep `owner` typed as `Object` so the cast at the call site stays as it is, and the helper-to-handler wiring stays in place. I still need to search for other users of `focusHandler` or `d_2`. A test should check that a decode result still reaches the helper's battery monitor and beep manager.